Message adapters like the one for SearchOrdersFulfillmentFilter have no redaction behaviour. Callers that need a safe-to-log or shareable copy of a message get nothing back. Each adapter should produce a redacted copy that drops unknown fields and keeps the declared fields, consistently across all generated message classes.

The companion adapter for SearchOrdersFulfillmentFilter implements encode, decode and encodedSize, and the comment on encodedSize notes it must match encode byte for byte. It has no redact override. Redacting one of these messages therefore probably falls back to a base behaviour that is unhelpful or fails. Many other message adapters have the same gap: StripeDiscount, LinkCardRequest, Inventory, Action, MailchimpList, a nested Brand, and more. So I am fixing the whole set, not just this file.

For these messages I use the simplest consistent rule. I return value.copy with unknownFields set to ByteString.EMPTY and leave fulfillmentTypes and fulfillmentStates unchanged. No fields here seem to be marked as redacted, so I am not recursing into children. Messages with nested message fields might need their children redacted too, and I should check those separately. A test should show that redact clears unknownFields, keeps both repeated string lists equal to the input, and shrinks encodedSize by exactly the size of the unknown fields.